View ids live in a class named ViewIds2. The trailing "2" is unclear and suggests a second or temporary copy. Callers should refer to view ids through a plainly named ViewIds, so the codebase reads consistently and no one has to wonder which holder is authoritative.

In CameraImageLoader, the message handler for code 256 takes the ImageHolder's ImageView. It reads the progress view stored under ViewIds2.progressTag and hides it. CameraListAdapter stores that progress bar under the same tag, so the id constant has to keep matching on both sides. The rename only changes which class the constant is reached through. The constant names stay as they are, so progressTag, positionTag, cameraImage and the rest keep their meaning.

I am renaming the holder instead of adding an alias, because an alias would leave two names for the same ids. Every importer has to switch together: this loader, CameraListAdapter, SearchPagePoiActivity, RichPoiFragment, PoiCategoryAdapter, ShareDialogFragment, and probably others. Any file still importing ViewIds2 will fail to compile, so the build will flag stragglers. I still need to check that ViewIds carries every field these callers use. There is no behaviour to test beyond a clean build. A camera list smoke check, where the spinner hides once the image loads, would confirm the tag still lines up.